Across the app, `findViewById` results are still wrapped in explicit casts such as `(RadioButton)`, `(EditText)` and `(Button)`. The IDE and lint flag these as redundant, which clutters the code and hides real warnings. The casts should go everywhere, with no change in behaviour, including in the fingerprint handler class.

In `FingerprintHandlar`, when the stored default login option is "biometric", the code resets it to password and looks up `R.id.radiopass` with an explicit `(RadioButton)` cast. In the "login" branch it casts the lookups for `loginphone`, `loginpass` and `loginbutton`. The casts are probably leftovers from before `findViewById` became generic, since it now infers the type from the assignment target. Each cast is only noise and a lint hit. Dropping them keeps the local variable types as they are, so the compiler still infers `RadioButton`, `EditText` and `Button`. A wrong id would still fail at runtime the same way, just without an explicit cast at that line.

I am making the same cleanup in the other activities and adapters, such as `RegisterDMT`, `ReceiveContact` and `AddBeneficiary`, so the codebase is consistent. This relies on the `activity` field type exposing the generic `findViewById`, and I still need to check that. Nothing new needs testing: a clean compile and the existing login and fingerprint flows behaving as before are the check.